The Javadoc on the app's Robolectric tests opens with bare labels such as "A6:", "A7:", "A8:" and "F1:" in AccountTest, with the same style in LoginTest and HomeTest. Nothing in the test code explains these labels, so a reader cannot tell what they mean. They may also go stale or collide. Each test's comment should simply describe the user-visible behaviour it checks, in plain words. The description itself must stay as it is, so the docs read on their own without any outside key.

Today each test's doc comment in AccountTest starts with a short label. continueAsGuest carries A6, logOutFromTheDrawer carries A7, and both chooseCity and detectCityFromTheDeviceLocation carry A8. viewAndEditProfile carries F1. The other test classes do the same. LoginTest's class comment says "A4, A5", and HomeTest uses A2 and A9 through A12, including an "A9 offline" variant. These labels point at some outside catalogue that the code never defines, so the useful part of each comment is the sentence that follows the label. The labels also show a small inconsistency: two different tests share A8, which suggests they are loose groupings rather than unique IDs.

I will strip the label and its colon, then capitalise the first word of what remains. So "the user taps the city title" becomes "The user taps…" and "with the device offline" becomes "With the device offline…". Where the sentence started with an article, as in "a new user" or "a signed-in user", the prefix goes and the article is capitalised too. I leave the rest of the wording and the line wrapping alone, because the descriptions are accurate and rewording them would be churn. I also don't want to replace the labels with another scheme, such as @tag annotations or test-name suffixes. That would only move the same opaque references somewhere else.

This touches comments only, so test behaviour, method names and assertions all stay the same, and no new test is needed. The check is that the suites still compile and run as before. After that I should search the rest of the test sources for leftover "A<n>:" or "F<n>:" prefixes so the style is consistent everywhere. Other files probably need the same edit.